BaseNoScreenMode's delayed check for whether the app UI has started is written against unclear short names like c_2, a_2, b_2 and d. Its meaning is hard to read and it doesn't match the readable RxJava style in the rest of the code. It should read as a plain RxJava interval poll, with the same behaviour.

Today, when the app is not on, the code builds a task from c_2.a(5, TimeUnit.SECONDS), moves it with .a(a_2.a()) and subscribes with .b(new d<Long>) whose callback is a(Long). The same chain in sibling code maps to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept. So this is a repeating 5-second tick on the main thread that checks AppUtils.isUiStarted and releases the task once the UI is up. The held handle is a Disposable. I want the same chain written with the io.reactivex names: imports, the task's type, the factory, the scheduler, subscribe and the accept override. Nothing about timing or thread should change.

I am not switching to Observable.timer. The callback disposes the task itself, which implies repeated ticks, so it has to stay interval. NormalMode, KeyModeTempCallManager, ConnectionWatcher and the others get the same renaming together. A test should pin down that ticks arrive every 5 seconds on the main thread and that polling stops once the UI reports started.